The SQL translation code selects facets by raw numbers such as 2, 4, 8, 16, 32, 64, 128 and 256. This makes the switch statements hard to read and easy to get wrong. Each facet should be referred to by a meaningful name, with no change in behaviour.

In LiteralTerm.toSQL the switch dispatches on bare integers. 2 and 128 both return the lexical constant. 4 returns the language, 8 the datatype or a SQL null, 16 the number, 32 an always-true or always-false comparison, and 64 the datetime. The same kind of magic numbers run through AndPattern, RelationalExpression and NotExpression. They appear as facet values, as bitmask tests such as 0x10 and 0x20, and as variable-type bits such as 0x40 and 1 through 32. The comments carry the meaning instead of the code.

The plan is to reference named facet constants on Expression, and variable-type constants on Variable, instead of the literals. LiteralTerm extends VarOrTerm and probably inherits from Expression, so it can use the unqualified names like the other subclasses do. Each constant has to keep exactly the old value. If any two names ended up with the same value, the switch would fail to compile with duplicate case labels. The fall-through from the lexical case into the string case must stay as it is. A test should check that toSQL produces the same SQL for each facet before and after the change.